When an action fails, for example starting a user verification request, the app shows the raw exception message in a toast. That text is often technical, empty or unhelpful. Failure toasts across the app should show the same readable, user-facing error text that the rest of the app uses.

In DefaultNavigator, the onFailure branch of the verification request puts it.localizedMessage straight into a Toast. That is the throwable's own message. It can be null, or it can be a server or network string that means nothing to a user. The same pattern shows up in many fragments: sign-out, deactivate account, settings, devtools, room list, public rooms. VectorBaseActivity already carries an errorFormatter whose toHumanReadable(throwable) gives localized, friendly text. So I want every failure toast to go through it.

Here I have an Activity, so I cast it to VectorBaseActivity<*> and call errorFormatter.toHumanReadable(it). Injecting the formatter into the navigator would also work, but the cast matches what the fragments do with requireActivity(). The risk is that the cast throws if some caller passes an activity that is not a VectorBaseActivity, so I still need to check the callers. A test should check that a failed request produces the formatter's text and not the raw localizedMessage.